The native ad helpers use the misspelled parameter name `addAttributes` for their styling options. That name leaks into the public API and makes named-argument calls read oddly. Rename it to `adAttributes` in both `loadNativeAdOnMain` overloads and in `populateNativeAdView`. The ad-loading and styling behaviour should stay exactly the same.

Both `loadNativeAdOnMain` overloads take an `AdAttributes?` parameter called `addAttributes`. The activity overload forwards it to `populateNativeAdView` inside the preload callback. The fragment overload first resolves the activity, reports "Fragment is not attached" if there is none, and then delegates to the activity overload. The name is simply a typo, and it is repeated through the populate function's call-to-action, stroke and attribute styling. I'm renaming it to `adAttributes` everywhere and not just aliasing it, because a parameter name in Kotlin is part of the source API for named arguments. A half-rename would leave the inconsistency in place.

Nothing changes at runtime. Arguments are still forwarded positionally and in the same order. Any caller that passes `addAttributes =` by name breaks at compile time, so callers probably need a search. While I'm in the populate function, I'm also renaming the opaque lambda parameter `it1` to `callToAction`. A test only needs to confirm that passing styling attributes still applies the call-to-action colours.